The generated protobuf message and builder classes extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This loses type information: callers need casts, and the compiler raises unchecked warnings. Each message and its builder should declare the proper message and builder type parameters.

Right now CameraAttributes$Builder extends the raw GeneratedMessageLite.Builder, and its constructor takes a plain GeneratedMessageLite. That means anything could be passed in as the instance. Inherited builder methods also give back erased types. The real problem is that the messages themselves are raw too: CameraAttributes, CameraAnimation, ImageSize, TexturedMesh, the MetadataProto and DownloadConfigProto classes all extend GeneratedMessageLite with no type arguments. The builder cannot be parameterised on its own.

I'm adding the parameters to every message and builder pair, not just this file. For this builder that means <CameraAttributes, CameraAttributes$Builder>, and the constructor will take CameraAttributes so the instance is typed at compile time. The setters keep their void returns and their copyOnWrite-then-delegate behaviour. The casts of this.instance stay as they are for now. CameraAnimation$Builder also gains chaining setters and getters. After this, the code should compile with no raw-type warnings on the message and builder superclasses, and a built message should stay unchanged when a setter is called afterwards.